The launcher only ever talks to one file server and one login service, because their addresses are written directly into the code. That makes testing against a local or staging server, or moving to a new host, impossible without editing and rebuilding. Both addresses should be overridable at launch time and should keep today's defaults when nothing is specified.

Right now Window builds full URLs inline for the news page in setPage and for the downloads of client files and client jars. VersionManager fetches versions.txt from the same literal host, and LoginForm calls login.php on a second literal host. Each base address is repeated wherever it is used, so changing servers means finding every copy. I want one place on Launcher that holds the file host and one for the login host. Each reads a system property and falls back to the current address, so nothing changes when no property is given. A system property fits better than a config file because it is read at startup with no new parsing or file handling, and the existing public static fields on Launcher already work as shared state.

Call sites keep their own path segments, such as /indev-news.html, /clientfiles/ and /clients/ plus the name and .jar, and they only prepend the base. A value passed with a trailing slash would produce a double slash, so I'll treat the property as a base with no trailing slash. Other literal host strings probably remain elsewhere and need a search. A test should check that the defaults build the same URLs as before and that a set property changes the host in every URL.